In a voice room, the seat menu only enforces the rule that the owner cannot switch seats. It also needs to handle two more of the Job 16 seat rules. When the owner taps a seat where a guest is sitting, the menu should let the owner ban that guest's mic, and the backend's mic status for the guest should record the ban. When a guest who is already seated taps an empty seat, the guest should move to that seat and give up the old one. Without these, owners cannot moderate seated speakers and guests cannot rearrange themselves.

At present the seat-tap flow covers one case: the owner taps another seat and gets the toast "房主无法切换座位", and the backend's `taken` map stays empty. Two other paths still need to work. The first is an owner tapping a seat a guest occupies. That should open `OnSeatManagerDialog`, and its `tv_ban_mic` action should reach the backend so that `mikeStatus` for the guest's id becomes 1. The second is a seated guest tapping an empty seat. That should relocate the guest rather than failing or leaving two seats held. I still need to trace how the tap handler decides among the owner, occupied-seat and empty-seat branches, and which endpoint each branch calls.

I want to drive both paths through the real UI and the real backend rather than calling endpoints directly. Calling endpoints would only show that the server works, while the bug lives in the client's choice of branch. The guest setup uses `enterRoom` and `holdSeat` on seat 1 through `AppHarness.post`, plus `RoomScreens.seatInVoiceRoom`, so the owner's room loads with the guest already seated. Seat indexes differ between the two layers. Tapping view index 0 should target seat number 1, and tapping index 3 should target seat 4. That offset is an easy place to get it wrong, so the test asserts on backend seat numbers.

Edge cases I care about. The ban has to land on the guest's id, not the owner's. The move has to free seat 1 as well as fill seat 4, so that no user ever holds two seats. The guest's phone needs its own session, so `RoomScreens.anotherPhone()` and a fresh `loginAll(guest)` come before entering the room as the guest. Both actions are asynchronous, so I'll wait with `JobHarness.INSTANCE.runMainUntil` on backend state instead of sleeping.

The new test belongs in `SeatRulesTest` next to the owner-switch case, and the class doc comment should list the three rules. It reuses the `json` helper from `SortMicQueueTest` and needs `R` for the view id. The test should pin down three things: `mikeStatus.get(guest.id)` equals 1 after the ban, `taken.get(4)` equals the guest's id, and `taken` no longer contains key 1.